The login test's setup builds LoginActivity directly and calls showLoginPage(), which skips how a new phone actually reaches the login screen. The setup should follow the user's real path from the splash tutorial, so the test exercises the flow people use rather than an internal shortcut.

Right now boot() builds LoginActivity with Robolectric and calls showLoginPage() on it. That reaches into the activity and never checks that the tutorial's Start button leads to login, or that the visible "Log in" control switches to the login form. If either wiring broke, this test would still pass. So I will drive the setup the way a new phone does. I build SplashTutorialActivity and click splash_tutorial_fragment_forth_btn_start. I take the intent it starts through Ui.started(tutorial) and build LoginActivity from that intent. Then I click login_view to go from the sign-up page to the login page. Building from the real intent matters, because the tutorial probably passes extras that pick the starting page. I prefer this to keeping the direct call, since only the real path proves the flow works.

After that, page is still the parent of et_username, so the tests below it can stay as they are. RegisterTest's setup needs the same treatment, but it stops on the sign-up page and reads signup_resize_area. If clicking login_view does not switch pages, the et_username lookup should fail here and not further down, which is the regression this setup now pins.